When reading the downloaded plugin data into the cache file fails partway, the output writer is never closed and a truncated cache file stays on disk. On failure, the writer should be released and no partial cache file should remain. A later read could otherwise pick up corrupt data.

Right now, in PluginManager, the code opens a BufferedWriter on a FileOutputStream for the cache file. It reads the result stream line by line and writes each line. Only after the loop does it call output.close(). If readLine or write throws, the exception skips the close. The file handle leaks, and whatever was already written stays on disk as a partial cache file. Code that later trusts that file would probably treat the truncated content as valid.

I'll wrap the read/write loop in a try. On any exception, I close the writer, delete the file in a finally so deletion happens even if close itself throws, and then rethrow. That way the caller still sees the same failure. I rethrow rather than swallow because hiding the error here would let onReady be posted for a cache file that was just deleted. Catching Exception and rethrowing probably relies on the enclosing method or its caller already handling these exceptions; that needs a look.

The success path is unchanged: the writer is closed inside the try, and onReady is posted afterwards. A test should feed a stream that fails mid-read. It should then check that the cache file no longer exists and that the exception propagates.